In the quiz question editor, deleting an answer option is not reliably handled. The removal should be saved to the server right away, so the stored quiz no longer lists that option. The editor should also stay open, so the user can go on changing the question text and the other options in the same visit and save at the end. Today nothing checks either of these, so a regression that closes the screen or leaves the server with the old options could go unnoticed. The quiz flow's tests need to cover it.

The `editQuestion` helper in `FlashcardsQuizTest` follows into `QuizEditQuestionActivity`. It sets the question text, taps `btnAddOption` until there are enough rows, marks the correct option with `ivSelect`, then saves and expects RESULT_OK. It never touches an option's `btnDelete`. So nothing checks that a deletion reaches the server or that the screen survives it. The production side of this probably lives in the edit activity or its view model, and I still need to look at how its delete path saves and whether it finishes the activity.

I'll add an optional `deleteOption` index, defaulting to null, so the existing calls keep their behaviour. The main flow already edits the first generated question, so it can pass `deleteOption = 3` there instead of getting a new test. Before tapping, I record the texts of all rows minus the one being deleted, which is the list I expect to remain. Then I tap `btnDelete` and go through `confirm()`. I read the note id from the activity's "EXTRA_NOTE_ID" extra and poll `repo.getQuiz` until the first question's options equal that list. Checking the server rather than the adapter matters here, because a list that only shrinks on screen is exactly the failure I want to catch.

Proving the screen stays open is a negative wait. I give it up to 1000 ms of idling for `isFinishing` to turn true, then assert it is false with the new `assertFalse` import. After that the usual edit-and-save path runs on the same activity. That also shows the text field and the option rows still work after a deletion.

There are a few edge cases. Subtracting a string from a list removes only its first match, so two options with the same text would make the expected list ambiguous. The generated options should be distinct, but I'll keep that in mind. Index 3 assumes the first generated question has at least four options, which I should confirm against the fake server's quiz. The check also relies on `questions.first()` being the question edited from `rows(list())[0]`, so that ordering needs to hold too.